On the expense management screen, sorting by the supplier or memo column breaks when an expense has no supplier or memo. The export allows such rows, for example ones that come in through sync. Sorting on either column should just work, and the list should still show every expense.

The comparator in ExpenseListAdapter sorts on Supplier by calling expense1.getSupplier().compareTo(...) and on Memo by calling getMemo().compareTo(...). Neither call checks for null. An expense saved without a supplier or memo is a valid row, but as soon as it meets another row in the sort, the comparator throws a NullPointerException. I could default these fields to empty strings when inserting, but rows that already exist would stay null. So the comparator itself needs to handle null. When exactly one side is null, I'll return supplierOrder or -supplierOrder (and memoOrder for memo), so a null sorts as greater and the direction flips with the order toggle. When both are null, I return 0. The comment on the receipt branch describes the same treatment for a missing receipt file.

For the test, I extend the existing export case in AccountJobsTest. It inserts an Expense with only category, date, price and tax rate, then opens ExpenseManagementActivity and taps header_supplier and header_memo. The test asserts that the ExpenseListView adapter still has two rows, which shows the sort runs without crashing and no row is lost.